The storage and media permission code in the main activity still compares the SDK level against bare numbers such as 23 and 33, and the API 33+ branch reads several permission states it never uses. It also forces a non-null assertion on the context when it builds the rationale dialogs. This creates lint and compiler warnings and makes the version checks harder to read. I'd like this code tidied so each version check clearly names the Android release it targets and the leftover noise is gone. Permission behaviour must not change.

The permission code branches on the platform version in three places. The helper that checks whether storage access is granted uses SDK_INT >= 23. The request path uses SDK_INT >= 33 to decide whether to ask for the granular media permissions. onRequestPermissionsResult uses SDK_INT >= 33 to choose READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE as the permission that gates the picker. These numbers are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Using the named constants keeps the comparisons identical and makes it obvious which release each branch is for. I'm not adding a shared helper for the TIRAMISU test. There are only two uses, and naming the constant is enough.

In the API 33+ branch, the code reads checkSelfPermission for READ_MEDIA_IMAGES (oddly stored as readExternalStorage), READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Only mediaVideo is consulted, because video access is what gates the picker. The other three are dead locals. checkSelfPermission only queries state, so dropping those calls changes nothing. The request itself still asks for all four permissions, and that list stays as it is. The comment about asking for all four also remains accurate.

Both rationale dialogs build with AlertDialog.Builder(mContext!!). I want to drop the assertion, but that only compiles if mContext is declared as a non-null Context. I still need to check that declaration and where it is assigned. If it is nullable, removing the `!!` will fail to compile. In that case the right fix is to make the property non-null (for example lateinit, set before these paths run), not to hide a possible null. If it is already non-null, the `!!` is redundant and only produces a warning.

The edge cases stay as they are. On API 33+, an empty grantResults still opens nothing, because the result is looked up by the index of READ_MEDIA_VIDEO in permissions. Below 23, the else branch of the check helper is untouched. The shouldShowRequestPermissionRationale logic and the dialog texts do not change. No other file needs to change.

There is no new behaviour to test. A useful test pins the gating in onRequestPermissionsResult. On API 33+, the picker opens when READ_MEDIA_VIDEO is granted, even if audio is denied. On older levels, it opens only when WRITE_EXTERNAL_STORAGE is granted. An empty grantResults opens nothing. Running that at API 32 and 33, for example under Robolectric with a version config, confirms the boundary stays exactly at TIRAMISU.